In MenuScreen, the field that holds the move options is called extraOption, even though it is built from a constructor argument named moveOptions and has the type MoveOptions. The mismatch makes the menu code harder to read. The field should be called moveOptions, and the menu should behave exactly as it does now.

The constructor receives a MoveOptions named moveOptions and stores it in a public final field named extraOption. The menu-building code reads this.extraOption into a local variable called options, checks options.enabled, and derives a label key from options.mode. The value is the same everywhere, but the name "extra option" suggests something other than what it holds. Renaming the field to match its type and its constructor parameter is the simplest fix. I keep the local variable options as it is, since it is already clear.

The field is public, so any other class that reads MenuScreen.extraOption will stop compiling. Those usages probably exist among the other files being changed, and I still need to search for them and update each one, including any reflection or serialization that refers to the field by name. The only behavior to pin down is that the menu entry still appears when options.enabled is true and that its label is unchanged. An existing menu test should cover this without needing new assertions.